The discount-offer coupon use case no longer compiles against the code around it. The coupon popup manager, the component state cache and the offer model's constructor have changed shape, so this use case calls APIs and parameter names that no longer exist. It needs to build again while keeping the offer it produces exactly as it is now.

Right now GetObreDexDiscountOfferCouponUseCase reaches the coupon through BestCouponPopupManager.instance.getCoupon(goalId). It reads component state with ComponentStateCache.getComponentStateItems("coupons"). It builds ObreDexDiscountOfferCouponModel with named arguments couponItem, mrp, sellingPrice, subscriptionValidity and bgColors. Those names no longer line up with the current APIs. The manager is probably an object now, so I call getCoupon on it directly. The cache lookup becomes findComponentState("coupons"). The model arguments become coupon, oldCost, cost, validity and bgColor. I'm only mapping names here, so I should confirm against the model's declaration that each value still goes to the same field, in particular that oldCost is the MRP and cost is the selling price.

I'm leaving the behaviour alone. No coupon still means no model. A coupon with no subscription still returns null. Only the first background colour is used, and it is null when there are no colours. Other call sites are being moved to their new signatures at the same time, so this file follows the same plan. A test should pin the same outputs: null without a coupon, null without a subscription, and old cost, cost, validity and background colour landing in the right fields.